The hooks test that checks a cancelled ReceiveKitEvent also asserts that AdvancedKitsAPI.getInstance() returns the plugin while enabled and null after the server stops. We no longer want to promise that lifecycle of the static accessor. The test should cover only the claim event: a cancelled claim gives nothing and sends no extra messages, so it stops failing over an unrelated guarantee.

Right now apiPublishesPluginAndReceiveKitEventCanStopClaims does two jobs. It first asserts assertSame(plugin, AdvancedKitsAPI.getInstance()). It then registers a listener for ReceiveKitEvent, claims the kit, and checks three things: two events fire, the cancelled claim leaves one DIAMOND, and the player receives no more lines. At the end it calls server.stop() and asserts that the accessor is null. Those accessor checks tie the test to behaviour in the disable path of AdvancedKits, which is probably changing: the comment there saying API callers get null again once disabled is going away. Similar assertSame checks in HookTest and PlayerJoinTest go too. So I am dropping the accessor assertions here rather than rewriting them to fit some other lifecycle.

I am renaming the test to receiveKitEventCanStopClaims and removing the now-unused imports: AdvancedKitsAPI, assertNull and assertSame. The server.stop() call only existed to set up the null check, so it goes as well. I still need to confirm that the shared test teardown stops the server on its own. The remaining test has to pin three things: exactly two ReceiveKitEvents fire, the cancelled claim gives no items beyond the one diamond, and the count of messages the player received stays unchanged.